The attribute editor that builds one input control per schema facet picks the control with a switch on bare integers: 1, 46, 2, 22 through 25, 6 through 13, 52, 59, and so on. Nobody can tell from this code which facet a branch handles without looking up the numbering elsewhere. That makes it easy to wire a facet to the wrong control or to miss one when the numbering changes. Each branch should name the facet it handles, so the code reads and reviews on its own. The control built for every facet must stay exactly the same.

Right now `NodeAttrCtrl` switches on `_type.num` and matches raw literals. Cases 1 and 46 build a `TextInputCtrl` with a required-value validator. Case 46 is always disabled, even on an editable view, and the check `_type.num == 46` inside the branch repeats the magic number. Cases 2 and 22–25 open a rule editor in a popup sized 850 by 700. Cases 6–13, 52 and 59 are plain text inputs. Cases 15 and 19 are enumeration popups. 17 and 60 are precision and fraction digits, which default to "2" and write that back to the node. 20 and 28 are the type and lookup-table dropdowns. 55 is currency, 56 and 58 are checkboxes, 36–40 are the bidi dropdowns, and 41, 34 and 57 are locale, time zone and Excel date format. I have to hold a mental table just to read it.

The cause is that the facet numbers have no names at the point of use. `SchemaFacetEnum` already describes these facets, as the existing use of `SchemaFacetEnum.STRING_ENUMERATION_RULE_ENUM.db` elsewhere shows. So I want each case label to be a named constant on that enum class: `DEFAULT_VALUE`, `LOCALE_IDENTIFIER`, `VALIDATION_RULE`, `MAXLENGTH`, `PRECISION`, `BIDI_ORIENTATION`, `EXCEL_DATE_FORMAT` and the rest. The check inside the 46 branch should use the same name as its label.

I could instead switch on the enum instances themselves, or map them to controls through a lookup table. Both would reshape a long method that has a lot of per-branch logic: write-back of defaults, read-only handling, and validators. The goal here is readability with zero behaviour change, so I keep the switch and only swap the labels. That choice constrains the constants. Java case labels must be compile-time constants, so each one has to be a `static final int` initialised with a literal, not a value read from `.num` on an instance. If a needed name does not exist yet on `SchemaFacetEnum`, it has to be added there with exactly the number the literal had. That file probably needs a look for every name I use.

The main risk is a wrong mapping. The numbers inside some case groups are consecutive, and it is easy to shift a name by one: 6 through 13 are the min/max length, exclusive, inclusive and occurrence facets. I should check each constant's value against the existing enum instances rather than trust the order I write them in. A collision would at least fail to compile as a duplicate case label. A constant pointing at a number no branch used before would compile silently and reroute a facet, so that is the failure to guard against. The comments about write-back behaviour and disabled fields stay as they are, because the branch bodies do not change.

The same cleanup is worth doing in `AttrCtrl`, which tests `_type.num` against basic-type literals. Those are 17, 12, 3, 10 and 14 for the widget choice, and 12, 9, 2 and 11 for the lookup primary-key check. Names like `BasicTypeEnum.STRING_ENUMERATION`, `NUMBER`, `DATE` and `RELATIONSHIP` fit there. The hard-coded `setMode(2)` on the date control also deserves a named `DateInputCtrl.DATE_ONLY`. Those classes would need the matching constants too.

A test should pin the mapping itself. Every new constant should equal the `num` of its corresponding enum instance, so a mis-numbered constant fails loudly. For a sample of facets from each branch group, the control type should stay the same as before. Examples are `LOCALE_IDENTIFIER` giving a disabled text input, a rule facet giving a popup, `PRECISION` defaulting to "2", and `BIDI_ORIENTATION` defaulting to left-to-right.